The screen helper named `px2dp` actually converts dp to pixels and truncates, so call sites read as if they convert the wrong way. One adapter comment already describes its margins wrongly because of this. The helper should get a name that says what it does, with no change to any layout.

Today `ScreenInfoUtil.px2dp` takes a parameter called `pxValue` but passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts to int. So it multiplies by density and truncates. Every caller passes dp amounts such as 15, 10, 2, 45 and 60 and uses the result as pixels for margins and sizes, which is correct behaviour under a wrong name. The hot-spot adapter comment treats 60 as subtracted unchanged, when at density 3 it is 180 pixels, giving (1080 - 180) / 3 = 300.

I'll rename rather than make the body do a real px-to-dp conversion, because that would break every layout. I also won't move callers to the nearby helpers that add 0.5 before casting. That would round instead of truncate and could shift sizes by a pixel, so the new name keeps "truncated". Every caller needs updating: this activity, the other grid activities, the pay, purchase and hot-spot adapters, and the dialog fragment. The comments that quote example numbers need correcting, and the others still need a look. A test should pin 60 dp at density 3 to 180, and a fractional density such as 2.625 with 15 to 39, not 40.